The image-tips dialogs, such as the permission and no-connection dialogs, are moving to a reworked base dialog. In that base, the tracker has a real type instead of a placeholder, and the dismiss listener is a property that callers assign. The permission dialog must build and behave the same on the new base. Its dismiss callback must still fire after either button is clicked or the dialog is otherwise dismissed.

Today `PermissionDialog` overrides `tracker` as `Void? = null`, which is only a placeholder type. In both show paths it attaches the dismiss callback by calling `setOnDismissListener` after `showWithLifecycle`. The base class now types the tracker as `AbsImageTipsDialogTracker?`, so the override has to match. I keep it null because this dialog has nothing to track. The dismiss hookup moves to assigning `onDismissListener` with a `DialogInterface.OnDismissListener`. I write the fully qualified name inline because the interface is only needed in these two spots. An import would work equally well. `NoConnectionDialog` also needs updating in the same way, with its `isActive` check becoming a call.

The risky part is the ordering. The existing comment promises that a listener set after `showWithLifecycle` still fires on any later dismissal. That only holds if the base reads `onDismissListener` when the dismissal happens, not when the dialog is shown. I need to check this in the base class. If the listener is captured early, the callback is silently lost. A test should show both entry points, including the denied-permissions one with `isCancelable = false`. It should click each button and assert that `dismissCallback` runs exactly once per dismissal.